TaggedHandler depends on two Google Play services types whose names, t_2 and L_2, say nothing about what they do. One is the remote-call interface the class implements. The other provides the null check in the constructor for kind 23. Readers have to look up those types to follow the class. The references should use descriptive names so the class reads clearly, and behaviour must stay exactly the same.

TaggedHandler is one class that plays many callback roles, picked by kind. Its implements list includes t_2 from the Play services api.internal package. That interface is probably the remote-call callback that a task-based API invokes with a client and a TaskCompletionSource, which this file already imports. The ServiceHost constructor sets kind to 23 and calls L_2.h on the argument before storing it in delegate. That reads like a not-null precondition. The names hide these intents, so I am moving to RemoteCall and Preconditions.checkNotNull, which name what each one does.

This points the references at the Play services types RemoteCall and Preconditions; it is not a local alias. So in this file the imports, the implements list and the constructor call switch to those names. I still need to check that L_2 has no other methods that callers use under different meanings. I also need to check that the method TaggedHandler overrides for the remote-call role keeps a matching signature after the rename. e_2 and the other short names stay as they are here. Behaviour should be unchanged: a null ServiceHost should still fail fast in the constructor. A test should build the kind-23 handler with null and expect the same exception, and a compile check should confirm that TaggedHandler still satisfies RemoteCall.